The adapters and list binders look up row views through an id holder class named ViewIds. They are to use the project-wide ResourceIds holder for view ids instead. That way every adapter resolves ids from one place and no parallel id holder has to be kept in step.

EventTypeAdapter imports com.bridania.master.ViewIds. In getView it finds the row's name label with ViewIds.event_type_list_item_name, then sets the EventTypeModel's name on it when the model is non-null. The same ViewIds import appears in EventDateHeaderBinder, StageListAdapter, VendorListAdapter and NoMenuListAdapter. I want all of these to read ids from ResourceIds, so I am switching the import and the qualifier together in each file. In this adapter that means just the import and the one findViewById call. The layout, the null check and the text setting stay as they are.

I have to confirm that ResourceIds exposes event_type_list_item_name under the same name and with the same value. Otherwise findViewById would return null and setText would throw. ViewIds probably has other users among the files I am changing, so I will grep for any leftover references before deciding whether it can go. A row-binding test should pin down that the inflated item still shows the model's name.